There are two ViewPagerScroller copies, and the one in the util package has drifted from the skill-center one. It has its own ease-out curve, a hard-coded default duration and an extra scroll override. Both should behave the same: default Scroller easing, with a duration that callers set explicitly.

Today the util ViewPagerScroller passes a quintic EASE_OUT interpolator to its super constructor. It starts mScrollDuration at 250 and overrides both startScroll variants so that each one uses mScrollDuration. The skill-center copy is being cut down to the plain Scroller constructor and to the single five-argument startScroll override. I want the util class to end up in that same shape, so the two classes cannot diverge in feel again. I could instead keep the custom curve and copy it into the other class. But that keeps a second easing definition to maintain, and the simpler shape is the one the other copy already has.

The catch is that mScrollDuration now starts at 0. Any caller that installs this scroller without calling setScrollDuration probably gets an instant jump on page changes. Those call sites still need a look. The four-argument startScroll now goes through Scroller's own four-argument version, which calls the five-argument override, so it still uses mScrollDuration. The Interpolator import goes away with the curve. A test should pin down that, after setScrollDuration(d), the five-argument startScroll yields getDuration() equal to d, whatever duration is passed in.